The small character-array helpers in this schema tree parser misbehave on an empty array: one of them spins forever in its loop instead of returning. Empty input should come straight back, and `parseRule` should return the rule-result type the other tree parsers now use, so the project compiles.

The first helper loops with do/while. It takes `chars.length` and returns only when `length >= 2`. The loop repeats while `length == 0`, and nothing in the loop changes the array. So an empty array fails the return test, meets the loop condition, and spins without end. I want every length except 1 to return the array, so I test `length != 1`. That makes length 0 return at once, and lengths of 2 or more behave as before. `fromXorChars` has the same blind spot: its `flag` is `chars.length > 1`. I change it to `!= 1` so an empty array takes the flagged branch, where `length <= index` already holds at index 0 and probably ends early. Length 1 keeps its current path in both helpers. A test should feed an empty array, a one-element array and a longer one, and check that each finishes with the expected result.

Separately, the rule return type is being unified across the tree parsers; the evaluator's rule returns are moving to matching types. `parseRule` should build and return `TreeRuleLc` in place of `RuleResult`. It still sets `start` from `input.LT(1)`, so that type probably needs a `start` field. Every caller of `parseRule` still needs a look to make sure it takes the new type.